When a game is started from the room call screen, the environment tag sent with the pair-twenty-seven analytics event should come from the app's device utilities rather than the logging helper. The goal is a consistent environment value in analytics.

Today the click handler launches StartGame in the game view model's viewModelScope. It then calls AnalyticsTracker.sendPairTwentySeven with LogHelper.envTag, read as a property of app.util.log.LogHelper. The tag should instead come from app.device.util.AppUtils. That object exposes it as a getEnvTag() function rather than a property, so the call site has to change.

I'll import AppUtils under the alias LogHelper so the rest of the file keeps reading the same, and change the one use to LogHelper.getEnvTag(). The alternative is renaming every reference to AppUtils. With only this one use here, the alias keeps the change small, though it may confuse readers later. Other call sites of the old envTag probably need the same switch; I still need to look for them. A test should check that starting a game sends the event with the value getEnvTag() returns, alongside the same s that goes to StartGame.